Opening the member detail page for a member whose detail response has no profileInfo crashes instead of showing the page. Such members should still display their basic details, such as member number and phone, and the base info items, such as the birthday, should show the usual no-data state.

In MemberDetailInfoFragment the base info section is rebuilt with removeAllViews and then one createInfoItem call per field. The birthday item reads entity.profileInfo!!.getFixedBirthday(), while the address, address detail and remark items already use safe calls on profileInfo. So when memberDetailV2 returns a detail without profileInfo, the forced dereference throws and the page never renders. The fix is to make the birthday item use a safe call too. That matches its siblings, and createInfoItem probably shows the no-data flag for a null value. I prefer this over bailing out of the whole section early, because the item titles should still appear.

For the test, I'll extend MemberDetailTest. It signs in, answers canViewMemberDetail with true and memberDetailV2 with JSON that has no profileInfo, and opens the fragment with YZ_UID set. It then checks that the member number, the phone number and the birthday title "生日" are all visible.